The client's user model type is being renamed, and this admin event parser still declares its sender and target with the old type, so it no longer lines up with the admin event and parser code it feeds. Update it to the new user type without changing parsing behaviour.

AdminEventParser reads "txt" and "period" from the message map and declares `from` and `to` as `User`. The sender stays null when "from" is absent, and the target is always parsed, presumably through CometdUserParser. The rest of the client is moving to `User2`. AdminEvent's constructor now takes `User2` for both sender and target, and AnnounceParser assigns the result of `CometdUserParser.parseUser` to a `User2`. So that parser probably already returns `User2`, and keeping `User` here would leave the locals mismatched with both the parser and the constructor. Java has no type alias, and a bridging subclass would add a second model type, so I swap the import and the two local declarations directly.

The optional-sender and mandatory-target behaviour has to stay as it is. Other implementors of AdminListener and anything else still importing `User` probably need a look too. A test should parse a message with and without "from" and check that the AdminEvent has a null sender in the second case, a populated target in both cases, and unchanged txt and period.